The view-binding classes for account rows and other screens look up their views through a helper class, unnamed.ViewFinder. That helper should not be a separate dependency. The same lookups, with the same required-view checks and field-name error text, should go through the ButterKnife library the bindings already implement (Unbinder). That keeps them consistent and lets them build without the extra helper.

Today AccountFuncHolder's binding fills tvName, tvInfo and ivLeft by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'tvName'", and the expected class. Other bindings also use ViewFinder.findRequiredView and castView, for example the jpushCheckbox switch in AccountOnOffHolder. Some files already import butterknife.internal.DebouncingOnClickListener, so they depend on ButterKnife's internal package anyway. ButterKnife's Utils probably offers the same static methods with matching signatures, so swapping the class name is the smallest change. I prefer it to writing findViewById plus casts by hand, and it keeps the existing descriptive error messages.

In this file only the import and the three calls change. The ids, messages and types stay as they are, and unbind keeps working. The same swap has to happen in every other binding that uses ViewFinder, including the ones not yet touched. I still need to check whether anything else in the project references ViewFinder before dropping it. A test should inflate each row layout, bind it, and confirm each field is set. It should also check that a missing id still throws with the "field '...'" description.